The notification handling in FirebaseMessageReceiver is hard to read because of its local variable names. In both the data-message branch and the notification branch, a local called `deeplink` sits right next to `deepLink` and differs only in letter case, even though one is the raw link and the other is a rewritten link used only to read query parameters. The parsed parameters live in a variable called `map`, and the view intent is just `i`. I want these locals renamed so that each name says what it holds, with no change to how notifications behave.

Both message branches do the same thing today. They take a deep link, either from the data payload under "deeplink" or from the path of `notification.link`. They build a rewritten string by replacing the "lorrinia://" scheme. If that string starts with "https://", they pass `URL(...)` of it to `getQueries` and store the result in `var map: Map<String, String>?`, which starts as an empty HashMap. Then they read `map?.get("button")` into `queryButton`. The rewritten string is called `deeplink`, while the original is `deepLink`. Only the capital L tells them apart, so it is easy to pass the wrong one to `showNotification`, and a reader cannot tell at a glance which value is the original.

The fix is purely naming. I will call the rewritten string `queryLink`, because its only job is to be turned into a URL for reading queries. The parsed result becomes `queries`, since `map` describes the type rather than the content. In the intent-building code, the `ACTION_VIEW` intent `i` becomes `viewIntent`. I am keeping the nullable `Map<String, String>?` type, the empty HashMap default, and the `"https://"` prefix check exactly as they are. I considered pulling the duplicated rewrite-and-parse logic into a shared helper, but that changes structure in two branches at once and is a separate decision. A rename keeps this step easy to review.

I need to be careful that every reference moves together. That means the `startsWith` check, the `URL(...)` argument, the assignment from `getQueries`, and the later `get("button")`, in both branches. In the else path, `viewIntent` has to be used for `setData`, for the `data` assignment, and as the value the block returns. Any reference I miss either fails to compile or, worse in the `deeplink`/`deepLink` case, quietly binds to the other variable. So I will check that `showNotification` still receives the original `deepLink` in the data branch, as it does now. The comments about only the path being examined still describe the code accurately and stay as they are.

Since the behavior should be identical, the tests that matter are regression tests. A data message whose "deeplink" carries a `button` query should produce the same `queryButton` as before. A message with no deep link should give an empty string. A link that does not become an https URL should leave the queries empty. The notification branch should behave the same way when it is driven through its link's path. Beyond that, a successful compile is most of the evidence here.